The player's animation wrapper has had its members renamed across the project: the method that starts a clip, the field that reports which clip is playing, and the skeleton reference. The hover-board movement state still uses the old names, so it no longer builds against the wrapper. Update this state to the wrapper's current interface. Its behaviour must stay exactly the same: which board clip is chosen for aim-up, shooting and plain movement, the return from the up-shoot clip to the aim-up clip, and when standHeight follows groundDistance.

Today PlayerStateMoveHoverBoard drives the board clips through player.animation.setAnimation with a clip id, false and -1. This happens in several places: the aim-up and shoot branches, the completion handler that sends BOARD_UP_SHOOT back to BOARD_UP, and playMoveAnimation, which picks BOARD_MOVE_AUTO or BOARD_MOVE depending on player.autoMove. In the update path it reads player.animation.currentAnimation. Only while that is BOARD_SHOOT, BOARD_MOVE or BOARD_MOVE_AUTO does it copy groundDistance into standHeight; the aim-up clips leave standHeight alone. The wrapper now exposes the start call as play, and the field that other states, such as PlayerStateDie, compare against clip ids as frameIndex. The Player class reaches the skeleton as animation.skeleton. This class has to follow the same names.

I am treating this as a pure rename. Every call keeps the same arguments: the same id, false and -1. Every comparison keeps the same three ids, so clip selection and the standHeight rule do not change. I am not adding a shim on the wrapper that maps the old names to the new ones. Other states are moving to the new names directly, and keeping two names for the same call would only invite drift. The name frameIndex is unclear for something that is compared with animation ids. Still, it is the field the other states compare against those ids, so I use it the same way and do not reinterpret it here.

Beyond this file, every other state and object that still calls setAnimation or reads currentAnimation or spineSkeleton needs the same treatment. The whole project should be searched for leftovers. A test should check several things: up held with no horizontal input picks BOARD_UP_SHOOT or BOARD_UP according to shootPressed; shooting without up picks BOARD_SHOOT; finishing BOARD_UP_SHOOT returns to BOARD_UP; and standHeight tracks groundDistance only during the level move and shoot clips.